The native ad card styling in NativeAdListener is hard to read. Every density conversion for the card's padding, the "AD" label's size and its margins wraps a plain literal in an explicit Integer box before handing it to ViewUtils.dpToPx. This clutters the layout code and hides the actual dp values the designer specified. The card should keep exactly the same look: 14/24/14/12 dp padding, a 36x16 dp label at the top right, 14/4/14/0 margins. The goal is code that reads as plain dp numbers and drops the needless boxing.

Right now the ad card setup in NativeAdListener calls ViewUtils.dpToPx(Integer.valueOf(n)) for every measurement. That covers the four setPadding arguments (14, 24, 14, 12), the FrameLayout.LayoutParams width and height (36, 16), and three of the setMargins arguments (14, 4, 14, with the bottom margin a literal 0). The values match the comment above them. The explicit Integer.valueOf wrapping adds nothing. It allocates or looks up boxed values for no reason and makes each line about twice as long as it needs to be.

I'll pass the int literals straight to dpToPx. This probably still needs a check of ViewUtils: if dpToPx takes a boxed Integer, a Number, or a Kotlin Int, a plain int literal will autobox or match without trouble. If it takes something like Number for generality, autoboxing still resolves. If there is an overload taking a float, the int literal could bind to a different overload. I need to confirm there is no such ambiguity and that the resulting pixel values are the same. The return values already feed int parameters, so the call sites need nothing else.

No behaviour should change. Gravity stays 5, the text stays "AD" at size 10, and the background colour and view removal logic are untouched. A test, or a quick layout check, should pin down that padding, label size and margins in pixels are the same as before for a given display density, such as 14dp → the same px on a known density.